ErrorReporter has two entry points for logging: a separate logger accessor and the shared instance. Its error method also goes by two names, logError and error. Callers, including the realtime fee push listener, should go through one accessor and one error method name, so logging has a single, consistent API.

Today ChargeMsgDiPushListener logs the total fee and order ID through ErrorReporter.getLogger().log. When the fee string fails to parse, it reports through getLogger().logError. The listener parses feeStr with Double.parseDouble. A non-numeric value throws, and the catch block logs it, so no dispatch to ChargeReceiverManager happens for that push. That behaviour stays as it is. Only the logging calls move: log goes through ErrorReporter.getInstance(), and the failure goes through error(msg, e), matching the name other callers are switching to.

The same substitution has to land everywhere getLogger() or logError is used. That includes the state classes, OrderCache, LanguageManager, and probably further callers I still need to sweep. Whether getLogger() itself should be removed still needs a look.

A test should feed a non-numeric fee and check two things: no dispatch happens, and error is called with the exception. A numeric fee should still be dispatched with feeValue set.